The activity keeps the user's selected gallery image paths in a field called `permissions`, and the permission-request code uses a separate local `PERMISSIONS` array. The names are misleading. The field should be named for what it holds so readers of the gallery and collage editor are not confused.

Right now `ShapeCollageActivity.permissions` holds no permissions. `GalleryFragment` writes the selected image paths into it when Done is pressed, and `MakeShapeFragment.refreshBitmaps` reads it. When it is null, the editor falls back to a default image; otherwise it decodes one 150x150 tile per path. Meanwhile the runtime-permission request for API 23 and up builds its own array in a local named `PERMISSIONS`. Anyone reading the field name would assume it feeds `requestPermissions`. I'm renaming the field to `selectedImagePaths`, which describes its contents. I'm also renaming the local to lowercase `permissions`. That name no longer collides with anything, and it fits Java local naming.

The behavior has to stay the same. The field is still null until a selection is made, and an empty selection leaves the previous value in place. Every reader and writer needs updating: the gallery's done handler, both branches in `refreshBitmaps`, and `EditorTest`'s assertion on the selected paths. I'll look for any other references elsewhere in the project before renaming. The test should confirm that picking two images stores exactly those two paths in the new field.